The add-entry form fragment no longer builds. It still uses short, unclear names for the support-library fragment, dialog, RecyclerView and Realm APIs instead of their real names. It also depends on a Realm-access interface and an analytics class that the rest of the app now calls `RealmProvider` and `Analytics`. The form should compile against the same support library, Realm and project types as its host activity and the list fragments. It must keep working exactly as before: add or edit a row, keep typed values for off-screen rows, show the same dialogs, and log the same events.

Today this fragment extends a class called `f` and overrides methods all named `a`, along with `e()`. It reads its arguments through `j()`, its activity through `o()`, its context through `m()` and its fragment manager through `q()`. It builds dialogs with chained `a`/`b`/`c` calls and collects columns in an `io.realm.s`. None of these match the support-library or Realm API that the hosting `AddEntryActivity` and the list fragments are written against. Those files are moving to `beginTransaction`, `replace`, `commit`, `setArguments`, `getArguments` and `RealmProvider`. The fragment also imports `RealmInstance` and `AnalyticsTracker`, while `ShowListsFragment` already uses `RealmProvider` and `Analytics`, and `AddEntryActivity` is switching to implement `RealmProvider`. The `instanceof` check in `onAttach` has to test for the interface the activity actually implements, or attaching would always throw.

I map each short name to its real API by its argument types and how it is used, not by guesswork. The base class becomes `DialogFragment`, because the edit path closes the form with a bare `c()` on itself, and that can only be `dismiss()`. The overrides follow from their signatures. `a(Bundle)` is `onCreate`, `a(View, Bundle)` is `onViewCreated`, `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`, `a(Context)` is `onAttach`, and `e()` is `onDetach`. On `AlertDialog.Builder`, the overloads split the same way. The one-string `a` is `setTitle`, `b` is `setMessage`, `a` with a string and a listener is `setPositiveButton`, `a(int)` with a drawable id is `setIcon`, and the final `c()` is `show()`.

The RecyclerView parts need the most care. `mRecyclerView.a(listener)` is `addOnChildAttachStateChangeListener`. Inside the listener, the empty `a(View)` is `onChildViewAttachedToWindow` and `b(View)` is `onChildViewDetachedFromWindow`. That is the callback that saves EditText text under the position tag, and the submit loop relies on it for rows that are not attached. `getLayoutManager().c(i)` is `findViewByPosition(i)`, which returns null for detached rows. That null is exactly what routes the loop to the saved values, so the meaning has to stay identical. The column list becomes `RealmList<Column>` with `add`.

In `refreshListRows`, the `w()` check on `ShowListRowsFragment` is `isVisible()`. The list is reset only when that fragment exists under the "SHOW_LIST_ROWS" tag and is visible. `resetSelection` on that fragment probably still needs a look to confirm it exists on the other side. The analytics helpers keep their event names, "AddRow" and "UpdateRow", and their properties. Only the tracker class and the context accessor change.

I considered a simpler option: rename only the imports and leave the calls alone. That cannot compile, since these methods do not exist under those names in the library. Switching to a plain `Fragment` would lose `dismiss()`. I also leave behavior alone. `onDetach` still only calls super, the item view cache stays at 50, and the ad-free logo logic keeps the same branches. `AddEntryActivity` and the other fragments need the matching renames so that everything compiles together.

A test should pin down several things. The fragment attaches to a host implementing `RealmProvider`, and attaching to any other context throws. Arguments passed through `newInstanceWithMode` come back in `onCreate`. Submitting with no columns shows the "No columns available!" dialog and returns. Editing an existing row shows the "Updated entry" toast, dismisses the form, and refreshes the visible list. Text typed into a row that then scrolls off screen is still what gets saved.